The model class for message-center entries is called MessageItem2, a name that says nothing about what it holds. These entries come from the server's "secondLevelList". Give the class a descriptive name so that readers of the activity, adapter and listeners can tell what kind of message it represents.

Today the model class parses entries out of the "secondLevelList" JSON array through parseMessages. Its name, MessageItem2, is unclear: nothing tells a reader how it differs from a first item or from MessageDetail. Since the data is the second-level message list, I'll rename the class SecondLevelMessage. That matches the JSON key it is built from and reads naturally at each use. I'm doing a pure rename, not a merge or a wrapper, because the parsing, the fields and the serialVersionUID should stay exactly as they are.

Every reference has to move with it. That covers the imports and the messageList field type in MessageCenterShowActivity, the parse call in MessageShowListener, the local variables in MessageItemListener, and the field, constructor parameter and bind locals in MessageAdapter. I also need to search the rest of the bundle for leftover uses. Keeping serialVersionUID unchanged matters, though a serialized stream probably records the class name too, so any persisted or Intent-passed instances still need a look. There is no behaviour to test beyond a clean compile and parseMessages still returning the same items.